In the selection page, pulling up to load more rows replaces the list instead of extending it. Once a page comes back, the rows from earlier pages are gone, so a user scrolling a large organisation or search result can never see the full list at once. This happens both when browsing a level and when searching. Later pages should be added below the rows already shown. Loading more should still stop once a short page arrives.

Both response handlers in SelectActivity, the search one and the level-load one, parse the JSON into `listData` and hand it straight to `adapter.setList`. They do this whatever `currentPage` is, so page 1 and beyond overwrite page 0. The fix is to parse into a local list of rows first. When `currentPage > 0` I append those rows to `listData`. Otherwise I replace `listData`, so a fresh level or search still starts clean. The end-of-data check then has to change too. It now compares `listData.size()` against 150, which only works while `listData` holds a single page. Once it accumulates, it grows past 150 and would leave pull-to-load on forever, so the check must use the page's own row count. An exactly full page of 150 still leaves loading enabled, as the existing comment describes.

Appending mutates the list object that was cached under `currentUUID` when page 0 arrived, so the cached entry probably grows with later pages too. I need to check how going back reads that cache. I should also check what happens if the server returns an empty or null body for a later page, since `addAll` on a null result would throw inside the try. A test should load a level or search, pull up once, and assert that the first page's rows are still present. It should assert the count is the sum of both pages, and that pull-to-load is disabled after a short second page.